Across the app, server responses are parsed by first constructing an empty Result and then immediately overwriting it with the one Gson returns. The throwaway allocation is dead code and reads as though the default object matters. The parsing should read as one clear declaration, with behaviour unchanged.

In RegisterActivity, both success handlers declare getResult as a new Result(), build a Gson, and then reassign getResult to gson.fromJson(jsonStr, Result.class). Nothing reads the first object before it is replaced, so it is wasted work and misleading. If fromJson returns null, the reference is null either way, so dropping the default object changes nothing. I'll merge declaration and assignment into one line so the type and the source sit together. The following getStatus() null checks and the UserInfo parsing stay as they are.

The same pattern appears in UpdateManager, UserActivity, ChapterAdapter, SelectCourseFragment, DrawerView, StudyChapterActivity, GetDatafromServer, WelcomeActivity and LoginActivity, so I'll fix them together. Some files need care. WelcomeActivity and LoginActivity declare res earlier, so I only drop the redundant new Result() there. In GetDatafromServer's first handler, the assignment happens inside a branch, so the variable stays declared without an initializer. Any read outside that branch would then fail to compile, which needs a look. While in StudyChapterActivity and LoginActivity I'll drop the unused y and b locals. No test should see a difference, since responses parse exactly as before.